Using a bed freezes the whole server for about five seconds before the time resets to dawn, because the wait runs on the server thread. Separately, right-clicking the foot half of some beds fails to find the matching head half, since the foot's stored facing does not always point at it. Sleeping should be immediate and work from either half.

When the clicked block is not the head of the bed, the activation code takes `func_149895_l(meta)` as the direction and steps x and z by `field_149981_a[direction]` to reach the head. For some placed beds that stored facing does not lead to the partner block, so the lookup ends up on the wrong block. Once the sleep attempt succeeds and `func_149979_a` sets the occupied bit, the code calls `TimeUnit.SECONDS.sleep(5)` before resetting every world's time. That blocks the thread running the server tick, so every player stalls. I will delete the sleep and its try/catch, and drop the now-unused `TimeUnit` import.

For the direction, I keep the meta-derived value as the default. I then check each of the four neighbours at x minus `field_149981_a[d]`. If one is this block and its metadata equals ((d + 1) & 3) + 1, I override direction to (d + 2) & 3 so the step goes to that neighbour. I would rather probe the world than trust meta alone. If several neighbours match, the last d checked wins, which deserves a look. A test should cover activating the foot of a bed in each facing, confirm the head is found, and confirm the time reset happens with no delay.